The email search dialog shows the wrong results when typing quickly. Each keystroke starts a new search, but a slow reply to an earlier query can arrive after a newer one and still be shown. Clearing the search has the same problem: a reply that is still in flight can refill the list, or leave the progress indicator spinning. Paging is also off by one. With 20 items loaded, the next page is asked for at offset 21, so one email is skipped at every page boundary. Results should match the current query, clearing should leave an empty idle screen, and paging should not skip emails.

Right now the fragment tags every request with a single `requestId`, a UUID fixed when the fragment is created. `onEvent` drops only events whose UUID differs from it. That keeps out replies meant for other screens, but it does nothing to tell this fragment's own queries apart. `onSearchTextChanged` sets `query` and calls `loadEmails(0, 1)` on each change, so several requests can be out at once with the same tag. Whichever reply lands last fills the adapter, even if it belongs to an older query. `onSearchCleared` clears the adapter and shows the text tab, but a pending reply still passes the check and repopulates the list. The clear path also never hides the progress indicator.

My fix is a second field, `activeRequestId`, which starts equal to `requestId`. I give it a fresh UUID on every text change and on every clear. `loadEmails` sends the active id, and `onEvent` compares against it. Any reply to a superseded query then falls through the early return. I keep the public `requestId` because something outside this class may read it, and starting the active id from it keeps the first request's tag unchanged. Rotating on clear matters as much as rotating on text change, since that is how a late reply gets blocked after the list is emptied. Because those stale replies will never reach `hideProgress`, the clear path has to call `hideProgress()` itself.

Load-more requests do not rotate the id, which is correct: they continue the current query, and their replies must still be accepted. If a load-more is in flight when the text changes, its reply is dropped. The offset bug is separate. Both `onLoadMore` handlers compute `adapter.getItemCount() + 1`, while the first search starts at offset 0. So offsets are zero-based, and the next page should begin at the item count. I'm changing both handlers, the one set up front and the one re-attached inside `onEvent`.

A test should send two queries, deliver the first reply after the second, and check that only the second's results show. It should also clear the search with a request pending, then check that the late reply leaves the list empty and the progress hidden. Finally, with 20 items loaded, a load-more should ask for offset 20.